On the camera screen, tapping the toolbar's flash control probably does not change the camera's flash mode. A failed capture also shows the wrong error message. Flash should follow the toolbar, and a capture failure should show the message meant for it.

The activity's click handler routes view ids to actions. The flash branch matches R.id.flash_button and sets camera.flash from toolbar.getFlashMode(). The toolbar's flash control probably carries the id toolbar_flash_toggle, so that branch never runs and flash stays where it started. I still need to confirm that id in the toolbar layout. I'll match the id the view really has rather than rename the view, because other code or layouts may rely on the toolbar's id. The second problem is in onTakePicture: the error callback of camera.takePicture() calls showError(1). The capture failure should use code 0, which is probably the picture-failure message, while 1 probably belongs to another case. I need to check what each code maps to in showError.

Nothing else in this screen changes. The shutter is still disabled through onViewStateChanged(VIEW_STATE_TAKE_PICTURE) right after a capture starts. Elsewhere, the confirm-picture fragment's use_dummy_button needs a click listener that forwards to the same event handler, or onUseExampleImage is never reached. Robolectric tests should pin down three things. A flash tap must set camera.flash to the toolbar's mode. A failing capture must show error 0's text in the dialog. The example-image button must reach its handler.